The click listener used for the all-files-access dialog's positive button and for the delete-document confirmation has a name that says it renames something. Outside mode 0 it actually deletes the named group, so the name misleads anyone tracing the delete flow. It should carry a name that matches what it does: grant permission or delete. Behaviour stays exactly as it is.

In BaseActivity the listener class is imported under its rename-flavoured name. That name also appears in the onResume comment about the all-files-access settings page, and it is attached to the grant dialog's POSITIVE button with mode 0. Mode 0 opens the settings page, and onResume later hands a grant to the callback stored at storageRequestCode. Any other mode deletes the named group, and that is how DeleteDocumentClickListener uses it with mode 1. The class's own comments have the same problem: they say non-zero modes "apply the document name", and they name the dialog type as an unclear q2.g_2 where a MaterialDialog is meant. Renaming is the least disruptive fix. Splitting the class in two would be cleaner, but it would change construction sites and risk behaviour drift, which this task does not call for.

What has to change is the class and its doc comment, the import, the onResume comment and the constructor call in BaseActivity, and the call in DeleteDocumentClickListener. I'll grep for any remaining references. Related misnamed listeners are probably worth the same treatment: RenameClickListener2 is really a delete-or-rename listener, and NativeAdHolder in MultiEditActivity handles crop done or close. No test should see a difference. The grant dialog's positive button should still open settings, and the delete confirmation should still remove the group.